In the DMC control screen, a channel whose stream URL can't be resolved leaves things stuck. The "no URL" check compares the URL to null, so an empty URL slips through and a cast is attempted anyway. When the check does catch a missing URL, channel changes stay locked, because no cast means no engine callback to unlock them. The error tip and view updates can also be triggered from a background thread. The wanted outcome is that a missing or empty URL shows the error tip and leaves the user free to change channels.

Right now goVideoPlayback tests channelURL == null in both mosaic and single-channel mode. The lookups probably hand back an empty string rather than null when nothing resolves, so I'll check for isEmpty instead. That assumes getMosaicURL and getCurrentURL never return null, and I still need to confirm that in the info manager. Also, channel changes are locked while a cast starts and are normally unlocked by the engine's callbacks. When no cast starts, no callback comes and the lock stays on. So on the error path I'll call protectChannelChange(false) next to showPlayErrorTip(1). The Chromecast controller gets the same fix, and there the exception paths of startCastMedia are also unlocked.

There is a second problem. DMCCALLBACK_STOPPED_AND_SINGLEPLAY calls goVideoPlayback directly, and that callback arrives on the control centre's worker thread, while the error tip and the views need the UI thread. I'll wrap the call in runOnUiThread rather than adding locking inside goVideoPlayback, since everything it touches belongs to the UI. The mosaic-play callback right after it probably deserves the same look.

A test should pin three things. An empty URL shows tip 1 and starts no cast. A channel change is accepted afterwards. The stopped-and-single-play callback, fired from a background thread, does its UI work without throwing.